The navigation destination named CreateViewerFlow actually opens the creator options picker dialog, not a viewer-creation flow. The name misleads anyone navigating to it or reading the DI bindings. Callers should use a destination whose name says it opens the options picker.

In ViewerLandingNavModule, provideViewerCreateNavigation binds the NavigationDestination.CreateViewerFlow class key to CreatorCreateOptionsPickerDialogFragment.Companion. The KDoc even has to explain that this "flow" is really a dialog fragment's companion. The mismatch is in the destination's name, not in the wiring, so the fix is a rename rather than new routing. I am renaming the sealed NavigationDestination member to CreatorOptionsPicker, rekeying the map entry to it, and rewording the KDoc to match. I am keeping the provider function name and the resolver target as they are so the module's behaviour stays the same.

Because this is a rename, every reference to CreateViewerFlow has to move too. That includes the declaration in NavigationDestination and probably several navigate calls and tests elsewhere. The compiler will catch any I miss. A test should confirm that the multibound map resolves CreatorOptionsPicker to the picker dialog's companion, and that no entry still uses the old key.